Two FindTest cases are brittle. After switching to the second bottom-navigation tab, the post and circle lists are looked up right away, but they may not exist yet, so the lookup can return null and the test fails before any assertion runs. The circle-category test only creates its circles after the screen has loaded, reusing category ids read from the server store. The tests should wait for the screen to be ready, create their data up front with stable category ids, and still check the category filter and follow flow.

In the tab-switching test I call setSelectedItemId and then immediately read dynamic_rv and circle_rv from the activity. The waitUntil that follows only polls the child counts of references I already hold. If the fragment for that tab has not inflated its views yet, those references are null and the lambda throws, or the test holds stale views. I want the wait to cover the lookup itself: poll until dynamic_rv is present and both lists have exactly one child, re-finding the views on every poll. Only then do I take the references for the assertions on "今天的晚霞" and "摄影圈" and for the follow click.

In browsesCirclesByCategoryAndFollowsOne I currently open FindCirclesAct, wait for six category rows, then read ids from server.store.table("circleTypes") and create the 篮球 and 追剧 circles afterwards. That relies on the screen refetching after the data changes, and on the store's ordering. I plan to create both circles before the activity starts, with fixed category ids "2" and "3". This probably depends on how the category ids are seeded in the other changed files, which I still need to check. I then wait for six category rows and for the unfiltered list to show both circles, which confirms the initial load before I filter.

After clicking category row 3, the test should still require exactly one circle titled 篮球. Tapping its follow button should still produce a circleFollows record. The mapping from row 3 to id "2" is worth checking against the category seed, since a wrong mapping would make the filter pass for the wrong reason or fail.